When the gallery picker opens without media permissions, nothing appears until the permission dialog returns. Then the picker is added from a result callback with a state-loss-tolerant commit. The picker should show at once, with an empty grid if access is missing, and fill in once the user grants permission.

Right now onCreate only calls showPicker when missingPermissions() is empty. Otherwise it launches the request, and the launcher's callback calls showPicker whatever the outcome. That leaves the container blank while the system dialog is up. It also puts a fragment transaction inside an activity-result callback, which is probably why showPicker uses commitAllowingStateLoss. I'd rather call showPicker unconditionally on a fresh start (savedInstanceState == null) and request any missing permissions afterwards. The callback then only asks the existing PickerFragment in gal_container to reload. Once the fragment is always added during onCreate, a plain commit is fine, so the state-loss variant can go.

The callback has to look the fragment up instead of holding a reference, because after recreation the fragment manager restores it. I check that it is a PickerFragment with a non-null view, since reloading before the view exists makes no sense. I also need to confirm that reload() exists on PickerFragment and copes with permissions still being denied. A test should open the activity without permissions, assert that the picker fragment is present right away, grant permission, and assert that the grid reloads.